The located-navigation fragment test that drags the exhibit panel up and down misbehaves when the current exhibit has AR. In that case the panel reaches below the scrollable content, so the drag starts from a point that misses. The drag should start on a point that is on screen for AR and non-AR exhibits alike.

Right now the test picks the drag's y from the panel alone: the panel's top in the window plus its height, minus 10. For each step of -20 and 20, it then sends ACTION_DOWN at x 160 and that y, followed by moves. That works while the panel's foot sits inside the visible content. With an exhibit that has AR, though, the panel probably grows with the AR part, so its foot falls below the content's foot. The touch then lands outside the area that scrolls, and the drag doesn't act on what the test expects.

My fix is to also read the content's window location and take the smaller of the panel's foot and the content's foot, still minus 10. The non-AR case keeps its old point, and the AR case moves up inside the content. I'd rather do this than hard-code an offset for AR, because it holds on either layout. The map test is changing in step for the AR marker icon. This test should keep checking that the drag scrolls both ways, whether or not the exhibit has AR.